The product list adapters, including the one in ZhengZaiQgFrament, name their bound item parameter `videoData`, even though each row is a goods listing: image, name, description, shop price, market price and goods id. The name misleads anyone reading or changing these lists. Rename the parameter so it says it is a product, consistently across the shopping list fragments and adapters. Nothing on screen should change, and the "goods_id" extra passed to SpxqActivity must stay the same.

In ZhengZaiQgFrament, the anonymous CommonRecycleViewAdapter's convert receives a FlashListsBean.DataBean.ListsBean called `videoData`. It fills original_img, goods_name, goods_content, shop_price and market_price. It calls setFlags on market_price. The click listener on all_layout starts SpxqActivity with `videoData.getGoods_id()` as "goods_id". The name is probably a leftover from a template; nothing about video applies here. I'll rename it to `goods`. That word matches the bean's own getters (getGoods_name, getGoods_id) and the extra key. A generic name like `item` would say less.

The parameter is declared final because the inner OnClickListener captures it, so the click handler has to use the new name too. Otherwise it won't compile. That is the only edge case. The same rename goes into the sibling adapters in JiJiangQgFrament, FenleiFrament, ReXiaoFrament, BaoKuanFrament and WhzqAdapter, so the codebase reads the same everywhere. Other adapters probably still need a look for the same name. Behaviour doesn't change: same getters, same view ids, same "¥" prefixes, same extra key. A test would pin down that a bound row still shows those fields and that tapping it sends the row's goods_id in the "goods_id" extra.